The convert-to-text test for a 20-minute recording does not begin where a user begins. It hosts a bare FragmentActivity and calls the list's translate helper directly. It also reads the transcript from the database, not from the screen. So it misses whether the launcher list's convert button on the recording's row works, and whether the playback screen's transcript page shows the sentences. It also makes up a fresh file name for each test because state carries over between tests. The test should run as a user would, tapping the row's convert button and reading the transcript page, with each test starting from clean app state.

Right now RecognizeActivityTest builds a plain FragmentActivity and advances the Background clock by a second. It then kicks NormalRecorderDatabaseHelper's update thread, waits for FileUtils to see the file, and calls RecordFragmentUtils.translateFile with a RecordVisualViewModel taken from ViewModelProviders. That is the translate path without the list screen around it. The old doc comment says so: the list screen belonged to another issue. transcript() walks the LrcRowCursor from PlaySessionManager.querySpeechs. It decrypts each LrcRow and checks that the iv column is "keystore" and that the stored speech_text does not contain the plain content. It returns "start-end text" strings, or an empty list until every row passes. Because the app's singletons and database outlive a test under RobolectricTestRunner, setUp builds a fresh name from a static counter each time.

The launcher list now exists and can be driven. VisualScreen.open already starts RecordListActivity with the same setup the app needs: paused Choreographer, the imgtag property, storage and audio permissions, DeviceMediaStore and the playback binding. I'll move that setup into VisualScreen.launchList() so this test can start the list without going on to a playback screen. open() then uses it, so its behaviour stays the same. In open() I launch the list, take android.R.id.list, wait with VisualScreen.until for the row named NAME, and click its R.id.record_img_translate. The rest of open(), the loop through the notice and sign-in, stays as it is. The row lookup already lives in RecordListActivityTest.find. I'll lift it into ListRows.row and have both tests use it, so there aren't two copies.

For isolation I'll switch the runner to NewProcessRunner. With a fresh process per test there are no leftover singletons or database, so the counter and mName go away and a single NAME constant, "20240301_090000", is enough. The consumed-orders check then matches NAME. That matters because the list now has to show the row by the file name, and the name needs to be predictable. I'm not going to clear singletons by hand. That would mean knowing every cache the app keeps, and a new process gives that for free.

The transcript now comes from the UI. I'll first go through the cursor and assert that every row's iv is "keystore", so the storage claim still holds. Then I open the file from the list with VisualScreen.open(mFile, false, false). I wait for R.id.speech_list_view to have children and collect each R.id.lrc_row_text. The page shows only the text, so the expected values lose their "start-end" prefixes. For example, the 64 KiB-block case becomes "Segment 1: 57344 bytes of audio." and "Segment 2: 62656 bytes of audio.".

Since transcript() now opens a screen, it can no longer serve as a polled condition. I'll add speechFlag() and wait for it to equal 2 in all three tests, then check the transcript once in the two that read it. That also replaces the separate getSpeechFlag assertions. In the outage test, waiting for the flag replaces waiting for one transcript row.

Checking the flag first and the page second covers two things. Completion is recorded, and the sentences both arrive and display in order: two rows with progress 0, 0.5, 1 for the block helper, one row for the single ASR chunk. The iv check still covers encrypted storage without decrypting anything in the test. RecordListActivityTest's find should behave the same through the shared helper.